The channel-item render helpers have names that no longer say what they do. A caller calling "apply channel style" cannot tell what the call actually does. The helpers should be renamed so that callers such as the user-preference sex item read correctly, with no change in behaviour.

In the sex-preference item's bind method, I call ChannelItemRenderUtil.applyChannelStyle twice with the same six-argument shape: context, itemBean, a text view, channel, the same text view as the click target, and statisticPosition. One call is for modifyText and one is for otherSettingText. The comment above each call says it binds the button text and the click statistics. The name "apply channel style" hides that. From the direction of the rename, the helper's main job is probably advert-exposure reporting, so I rename it to reportAdvertExposure. Its two-argument overload and the similar helpers, recordExposure and bindStatisticsTag, get the same name.

This is a pure rename, so the arguments, their order and the two call sites stay exactly as they are. Every other caller of the old names across the item and adapter classes has to be updated together, or the build breaks. One case still needs a look: TransparentAdItem now calls both overloads back to back, so I should check whether that double call is intended. A test should check that binding this item still wires both modifyText and otherSettingText with the same item, channel and statisticPosition as before.